Across the app, view bindings, click handlers and fragment container lookups refer to view ids through `R.ViewIds` rather than the standard Android `R.id` class that layouts generate. The tech report screen is one example: its two tabs and its fragment container use `R.ViewIds`. These references need to point at the real generated ids so the screens compile and bind their views. The tab-switching behaviour should stay exactly as it is.

In TechReportActivity, every view id goes through `R.ViewIds`. That covers the `@BindView` fields for `tvTech` and `tvClock`, the `@OnClick` list, the `case` labels in `onViewClicked`, and the `transaction.add` calls that put `TechReportFragment` or `TechClockReportFragment` into `customer_report_fl`. Android's resource compiler generates ids under `R.id`, so `R.ViewIds` is an unclear name that probably does not match the real resource class. I'll rename each reference to `R.id` and keep the id names the same. The logic stays as it is: the early return when the clicked tab is already selected, and the `tabIndex` values 0 for tech and 1 for clock.

I'm not introducing an alias class named `ViewIds`. That would hide the mismatch and leave the project non-standard. This is a project-wide rename, so the same change is needed in ScheduleSetActivity, TechReportFragment, EditNewPasswordActivity, CardProlongPeriodActivity and others, and it should be checked for completeness. The generated `TechReportActivity_ViewBinding` has to change in step: its `findRequiredView` and `castView` calls must use the same `R.id` constants, or binding fails at runtime. One edge case is that `case` labels need compile-time constants, which library-module `R.id` fields are not, so I still need to check whether this is an app module. A test should confirm that both tabs bind, that tapping each tab shows the matching fragment in `customer_report_fl`, and that tapping the active tab does nothing.